The string lookup helper in SharedHelpers takes a Compose Composer but casts it to an unclearly named internal composer type before reading the local context. It should work against the public Compose runtime Composer, so it keeps working wherever a real Composer is passed.

Today stringResource receives an androidx.compose.runtime.Composer. It casts that to e0.i_2, calls consume with LocalContext, casts the result to Context and calls getString(id). The e0.i_2 cast ties the helper to a type whose meaning is unclear. If the composer passed in is not an instance of that type, the call fails at runtime. Other files are moving off these e0.* names in the same way. FolderListItem, ItemListItem, ParentItemContent and PickerActivity are switching to Composer, State, MutableState and the named Composer methods, so this helper should match them.

The parameter is already typed as Composer, so the fix is small. I import androidx.compose.runtime.Composer and cast to that, or drop the cast. The consume call and the Context cast stay as they are. Signature and behaviour don't change for callers. A test should show that a string resource is still resolved through the composition's LocalContext when a standard Composer is passed. Any remaining e0.* references in the files not listed here still need a look.